In ZoomHelper.parseParam, the two local strings are named str_1 and str_2. The names say nothing about what they hold, which is the start factor and the max factor passed to parseFactors. Give them names that say what they are, with no change in behaviour, so the parsing is easier to read and maintain.

When the split gives three parts, parseParam sets text to temp first, so text stays set even if parsing throws. It then strips "L" and "E" from src[0] and src[1], logs all three parts, and passes the two stripped values plus src[2] to parseFactors. The locals str_1 and str_2 are only positional, so a reader has to look at the order of parseFactors' arguments to learn that the first is the start factor and the second the max factor. I am renaming them strStartFactor and strMaxFactor. That matches parseFactors' argument order and follows the same cleanup of vague locals that is going on in other helpers.

This is a pure rename. The replace calls, their order, the log line, when text is set, and the early return for an empty param all stay exactly as they are. Nothing else in the file uses these locals, so no other code has to change. Any existing test of parseParam should pass unchanged. If one is added, it should check that a three-part param carrying L/E markers still gives the same start and max factors, and that text is still set.